When a Help page such as FAQ is opened from the Help screen while the device is offline, the app shows its "no connection" dialog. If the user dismisses it, reconnects and then presses back, they should land on the Help screen again. Today that return path is not reliable, and users can end up somewhere unexpected.

The Help screen in the offline home section opens FAQ and similar pages. With no connection, an OK dialog appears. The failing case is the sequence offline open, dismiss, reconnect, back. Probably the page that was opened offline either decides how back behaves from the connection state it saw when it opened, or checks connectivity again on back. Either way, the user does not simply return to the Help screen. I still need to look at how the FAQ page handles back and the offline dialog before I touch production code. The fix belongs there, not in the Help screen.

I will pin this with a Robolectric test. It saves the active NetworkInfo from the ConnectivityManager and sets it to null through shadowOf to go offline. It taps "FAQ", dismisses the "OK" dialog, restores the saved NetworkInfo, presses back and asserts the screen is HelpActivity. Restoring the real object, rather than building a new one, keeps the online state the same as the app saw it before. This needs the ConnectivityManager and NetworkInfo imports.